Robolectric tests that need the stub backend all borrow helpers from one unrelated test class, FollowFansListActivityTest (startBackend, settle, login). Each test manages its own server lifecycle with try/finally or @After, and waits for async work by calling settle() a fixed number of times or in a hand-rolled loop. This couples every test to another test, duplicates setup, and makes waits either too short (flaky) or arbitrary. Tests should get the backend, login and its store from one shared place, and wait on an explicit condition instead of a blind settle.

Today the background-task test starts a BackendServer through FollowFansListActivityTest.startBackend() and wraps the whole body in try/finally so it can call server.stop(). It dispatches a SEND_CLASS_HIT task for chapter 3 and checks that BackgroundTaskHandleService was the started service while hits_count is still 9. Then it creates the service and loops up to 80 times calling FollowFansListActivityTest.settle() until the count changes, and finally asserts 10. The hits helper takes the server just so it can reach its store. The other test classes follow the same pattern with a server field and an @After that stops it.

The root issue is that backend plumbing lives inside one activity test, and every other test imports from it. Waiting is also ad hoc. Some places call settle() once, and this test uses a counted loop. A shared test-support class, TestBackend, with start(), login(name), store() and an await(condition) helper, removes the cross-test dependency. It also gives every test the same way to wait. Because the store is reachable statically, hits() no longer needs a server argument. I'd rather not keep startBackend and settle on FollowFansListActivityTest and just tidy the callers, because that leaves the coupling in place. Leaving lifecycle to each test also keeps the try/finally noise.

For this test the wait becomes TestBackend.await(() -> hits() != 9), followed by assertEquals(10, hits()). That keeps the important distinction. The task must not be sent before the worker reports started, which is why 9 is asserted before the service is created. After the service is created it must be sent exactly once, so the count should be 10 and not just "changed". I need to be sure await has a bounded timeout and fails clearly, instead of hanging, if the count never moves. Since there is no longer a finally that stops the server, TestBackend presumably owns startup and reset between tests. I still need to check that the store is reset per test, so counts like 9 start fresh each time.

Every test that imported from FollowFansListActivityTest has to move over: StickTop, PersonalCenter, SendDynamic, ChooseFriend and others. Each drops its server field and @After, and replaces settle() with an await on something observable, such as activity::isFinishing or a non-empty adapter, or drops it where nothing needs waiting for. The G14.2 bootstrap test doesn't touch the backend and stays as it is.